The Robolectric test classes each carry their own copies of the same small helpers: getting the application context, draining the main looper, finding started activities, reading text, and walking list rows and views. The copies have started to drift, and the classes are noisy with imports they no longer use. The shared test base should own these helpers once, so that every test reads the same way and a fix lands in one place.

Each test class repeats the same boilerplate. In StartTest, the tab test builds its MainActivity intent from RuntimeEnvironment.getApplication() and drains the main looper with shadowOf(android.os.Looper.getMainLooper()).idle() after every tab click. AccountTest does the same through a private ctx() wrapper. BrowseTest keeps its own started, item, rows and row helpers, and AccountTest has its own versions of started and find. The two started variants already differ: one asserts the class name with assertEquals, the other with assertTrue and a message. I am moving all of these into BackendTest as protected static helpers, app() for the application and idle() for draining the main looper, along with the shared lookups. The test classes then just call them.

In StartTest the change is small. The intent uses app(), the looper drain becomes idle(), and the RuntimeEnvironment and assertFalse imports are dropped because nothing uses them any more. shadowOf is still used elsewhere in the file, so that import stays. I keep the behaviour the same. idle() must drain the main looper exactly as the inline call did, or the fragment-visibility and label-colour asserts after each click will run too early. No new test is needed. The existing tab, account and browse tests should pass unchanged, which confirms the shared helpers behave like the copies they replace.